When the e-dispatch service answers with HTTP 400 and the body is empty or not valid JSON, the error-response handling breaks off with a parse failure. The user probably never sees the fallback message for that case. Such responses should reach the same fallback path instead, so a bad request is still reported.

Today the 400 case parses `jsonString400` into `jsonObject400` before any check. An empty or non-JSON body makes `parser400.parse` throw `ParseException`, which probably escapes to an outer handler. The `jsonString400 != null` check after the parse therefore does nothing useful, because by then the string has already been parsed. The same pattern appears in the sibling classes, so I am fixing all of them the same way.

Checking the length before parsing would handle an empty body but not malformed JSON. Instead I wrap only the parse in a local try/catch for `ParseException`, leave `jsonObject400` null on failure, and branch on `jsonObject400 != null`. That sends both empty and invalid bodies to the else branch. The inner `length() > 0` check becomes redundant but harmless. A body that is valid JSON but not an object would still fail the cast, and I leave that alone. Tests should cover an empty 400 body, a non-JSON 400 body, and a well-formed object with title, status, errors and traceId.